When MainActivity is recreated, for example on rotation, the fragment manager restores the tabs that were showing before, and onCreate then adds a fresh home tab on top of them. Stale tab fragments pile up inside the shell. After recreation only the new home tab should be present.

Right now onCreate builds all four tab fragments, starts a transaction on getSupportFragmentManager, adds the new HomeFragment to fl_main and sets mContent to it. It never checks what the framework has already restored. After a config change, the fragments that were previously added, home and any tab that switchContent brought in, come back in the manager. The old ones stay attached next to the new home instance, and mContent points only at the new one. So the restored fragments overlap and are never hidden.

The simplest fix is to remove every restored tab fragment inside the same transaction, before the add. That keeps the existing "always start on home" behaviour. The other option is to reuse the restored instances by tag, but that would mean reworking switchContent and the four fields. I filter on BaseFragment so that non-tab fragments the framework or libraries keep, such as retained or support fragments, are left alone. That needs the Fragment import. A test should drive MainActivity through a controller, switch tabs, call recreate, and assert that exactly one BaseFragment remains in the new activity's manager.